The Android UI tests start a game the same way every time: set the animation speed, launch MainActivity, pick a scenario, then seat each player through the Ready Room's dialogs, either a named human or a computer by its number. Right now LocalGameTest keeps this as its own private routine, and BoardTest spells out the same steps by hand with a comment pointing back to LocalGameTest. The two copies can drift apart. I want one shared way to start a seated game that any test class can use, with both test classes starting their games identically to today.

LocalGameTest has a private `seat(scenario, players...)`. It sets the animation speed to 10, starts MainActivity through `AppRunner.startMain()`, and sends `ACTION_RESULT_PICK_SCENARIO`. Then it walks the players. For each one it opens `ACTION_DIALOG_SETPLAYER` if the entry is a String, or `ACTION_DIALOG_SETSENGIN` otherwise, at seat index i, and answers with `ACTION_RESULT_SETPLAYER`. It stores the activity in the `main` field rather than returning it. BoardTest's `@Before startGame` repeats the same calls inline for Ann plus computer 0 on Jousting Ground. Its computer dialog uses seat 1, which is what the loop produces for the second entry. So swapping it for a shared call keeps its behaviour the same.

The test helper class AppRunner already holds `startMain`, `idle` and `draw`, which every UI test reaches for, so I'm moving the seating routine there as a package-level static. It will return the MainActivity instead of writing to a field, because each test class keeps its own `main`. Callers then write `main = AppRunner.seat(...)`. I'd rather do this than make BoardTest extend LocalGameTest or copy the private method again. Inheritance would drag in LocalGameTest's tests, and a copy is exactly what I want to get rid of.

The details have to stay the same: the animation speed is set before the activity starts, the scenario is picked before any seat, and a player entry counts as a human only if it is a String. savedGameRestoresAndPlaysOn sets the Lorsatec unlock level before seating. That still happens before the shared call, so Beanbot stays available as computer 1. In BoardTest the setup shrinks to the shared call plus its existing start-game and idle steps. Its doc comment no longer needs to point at LocalGameTest. Some imports in both files, probably Settings in BoardTest, may go unused and need a check.

This is a refactor with no new behaviour, so no new test is needed. The existing tests are the check. All four LocalGameTest cases and BoardTest's cases should pass unchanged, and readyRoomStartsOnlyAGameOfSeveralTeams especially, since it seats three players, including a human after a computer.